When starting playback of a voice task fails (a bad data source, a permission problem, the player in the wrong state, or an I/O error), the error is only logged. The player stays in a broken state and registered callbacks never hear that the task ended, so queued playback stalls. A failed start should leave the player usable and report the task as finished.

In VoiceWorker, the start path sets up mPlayer for mCurrentTask and calls setLastPropety(mCurrentTask.taskPropety). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each handler only prints the stack trace. That leaves the MediaPlayer half-configured, so later calls probably throw IllegalStateException too. Nothing tells the listeners the task is over, so anyone waiting on the end notification, probably including whatever advances the queue, waits forever.

I'll add one private recovery helper and call it from all four catch blocks. It calls mPlayer.reset() to return the player to a known idle state, then notifyPlayEndState(mCurrentTask.taskPropety), so a failure looks like a normal end. I'm keeping the four separate catches rather than merging them, because the catch syntax used elsewhere may limit the language level.

One thing still needs a look: whether notifyPlayEndState is safe to call from this point, and whether it starts the next task. If it does, that re-enters this code, and a run of bad sources would recurse.

A test should give the player an invalid source and check two things: the end callback fires once with the task's property, and the next task can still play.